When a ValviZo file is replaced on disk, the loader keeps serving the old bytes from its in-memory cache until the next periodic purge. The file info sent with those bytes carries the new modified date, so the contents and the metadata no longer agree. Node update archives have the same problem: two requests for the same file names share one cached archive even after one of those files has changed. The loader should notice that a file has changed and serve its current contents right away, without waiting for the purge interval.

Today the cache `filenameToBytesCache` is keyed by the `File` object and holds only the bytes. The lookup checks only `containsKey`. The file info, including the modified date, is rebuilt on every call, so a changed file is detected in the metadata while the bytes stay stale until the purge clears the map. The existing comment says as much. The node update archive cache has the same flaw for a different reason. Its key is built only from each file's type description and filename, such as "Lib/a.jar,Bin/b.exe", so an archive built before a file changed is reused afterwards.

For the single-file cache I plan to record the modified time that was current when the bytes were read. I'll keep it in a parallel map, `filenameToModifiedCache`, guarded by the same `filenameToBytesCache` monitor. I could change the value type of the existing map to a small holder of bytes plus time. A parallel map touches fewer lines, though, and keeps the put and get sites as they are. On lookup I reread the file when the bytes are absent, when no time is stored, or when the stored time differs from `fileInfo.getLastModifiedDate().getTime()`. I compare the unboxed long against the `Long` deliberately: comparing two boxed `Long`s with `!=` would be a reference comparison. After reading I store both the bytes and the time.

The purge path currently clears `filenameToBytesCache` under `nodeUpdateLock` only. Since both maps are now guarded by the `filenameToBytesCache` monitor, I'll take that lock there too and clear both maps together. Otherwise a stale time could outlive its bytes, or the clear could race with a reader. Nesting the locks in the order `nodeUpdateLock` then `filenameToBytesCache` needs a check: no path should take them in the reverse order. The archive build holds `nodeUpdateLock`. I still need to confirm it doesn't already hold the file-cache monitor when it asks for that lock.

For the archive cache, the simplest fix is to add each file's modified time to the key, giving "Lib/a.jar@1000". Then a changed file produces a new key and a fresh archive. Old entries stay in `nodeUpdateBytesCache` until the purge, which bounds the growth. Keys built at the same instant by two nodes still match, so sharing is preserved.

Edge cases: the reread relies on the modified time actually changing, so a rewrite within the filesystem's timestamp resolution could go unnoticed. That limit is acceptable. `LAST_MODIFIED_TOLERANCE` relates to comparisons elsewhere and does not apply here; this check needs exact equality. Tests should pin down four things. Serving a file, touching it with new contents and a new modified time, then serving it again returns the new bytes. An unchanged file is read from disk only once. The archive for a set of files is rebuilt after one member changes. Two requests for the identical unchanged set return the same cached archive.